The home screen's two lists can show stale entries. When a reload brings fewer items than before, or when the site does not answer, the grids keep names, posters, years and ratings left over from an earlier load. Each load should show only what its own response contains, and a failed load should leave the lists empty instead of showing old data.

The fragment keeps ten static string slots per list: prgmNameList, prgmImages, prgmYears and prgmId for the first list, and prgmNameList2, prgmImages2, prgmYears2, prgmHodnotenie2 and prgmId2 for the second. These are shared by every instance, and onPostExecute writes into them by index from contactList and its counterpart. Any slot the current response does not reach keeps whatever an earlier load put there. If either response is null, nothing is parsed, yet onPostExecute still binds the arrays as they stand. The home test has worked around this by clearing the arrays itself before its "site does not answer" case. I'll reset all nine arrays to empty strings with Arrays.fill at the top of onPostExecute, before the copy loops, so every bind starts clean. That covers both the short-response case and the failed-fetch case in one place.

Making the arrays non-static or resizing them would touch the adapters and whatever else probably reads them, so I'm leaving that for now. The ten-item cap stays as it is. The class comment and the null-response comment need rewording to say the slots come up empty. The test should then drop its own clearing and still find the grids empty.